The player managers write a playback status value straight into a public static field, play_status, on the ExoPlayer HTTP data source: 1 when playing or resuming, 2 on pause, 0 on stop. This ties the app to a modified copy of the library and leaves shared global state that two player managers both write. The player should work with the standard HTTP data source, with pause, resume and stop behaving as they do now.

Right now PlayerManager sets DefaultHttpDataSource.play_status to 1 in resume (only for http URLs) and when a new playback URL is prepared. It sets 2 in pause and 0 in stop. PlayerManager2 does the same in prepareAndPlay, pause, resume and stop. The flag is a mutable static, so both managers write one shared value, and it exists only because the library class was changed to carry it. The real pause and resume behavior already goes through loadControl.setNeedBuffering and setPlayWhenReady, and those calls sit next to every write except the ones in stop. So I am removing the writes and the now-unused imports rather than moving the flag into a new holder class. A new holder would keep the same global coupling.

Other changes follow from this. The comment in doPlay that describes the flag going 0 then 1 becomes wrong and needs trimming. Any other reads or writes of play_status, probably including the data source's own read path, must go too, or the build breaks. Tests should check that pause still turns buffering off, resume and new URLs turn it back on, and stop still leaves the player reusable.